The creative-report tests for TT/Kuaishou and for GDT/Baidu each carry their own private copies of the same scaffolding. Both have a report assertion that checks the own app id, own placement id and "android" OS. Both build a load config with a union placement id. Both have a rewarded-load and a draw-load helper that drain the main looper. The host-side tests need the same pieces too. The copies can drift apart, and every fix has to be made several times. I want these tests to share one set of helpers, with no change in what the tests check.

Today TtKsReportTest defines four private helpers. assertReport checks that union_data is present. It compares the platform type, ad type, union app id and union placement id with the expected values. It also fixes the own app id to "own-app", the placement id to "own-place" and the OS to "android". config builds an AdConfig on the test activity for placement "own-place". It passes the given count, a scale of 360 and a volume of 640, an empty BannerInfo, and an EnumMap holding one platform-to-union-placement entry. loadReward calls loadRewardVideo, collects the display from onLoaded and turns onError into an AssertionError. It then idles the main looper and returns the first display. loadDraw does the same through loadDrawVideo and returns the whole list. GdtBaiduReportTest has nearly identical copies. The only difference is that its config sets no scale or volume. The TT host test also builds its own activity, init, config and waits.

The problem is duplication, not a bug. I am moving these pieces into one shared support class, support.HostSupport, which the host tests and both report tests can import. It gets static assertReport, loadReward and loadDraw. It also gets a general config(context, placementId, count, width, height, extras...), where the extras are platform and id pairs. A width and height of 0 x 0 means no size is given, so the GDT/Baidu form fits too. I considered putting a shared base class over the report tests instead. But the host tests have a different setup, and static imports keep each test's own @Before logic alone.

In TtKsReportTest I keep a small private config(platform, unionPlace, count) so the call sites in the test bodies stay the same. Its body becomes a single call to HostSupport.config with the activity, "own-place", the count, 360 and 640, then the platform and union placement. The shared config has to reproduce the current build: the same placement, ad type count, scale and volume, an empty BannerInfo, and extras in an EnumMap keyed by AdPlatform. Otherwise the TT express or native wrappers may read different sizes and the reports will differ. The shared assertReport must keep the hard-coded "own-app", "own-place" and "android" checks. Both report tests rely on those values.

There are edge cases to carry over. loadReward should still fail loudly if onError fires, and it should still throw if nothing was loaded. loadDraw should return whatever list arrived, even an empty one. The main looper must still be drained before the result is read. The shared helper probably just idles it as now, or waits with a bounded wait. I will check that a bounded wait does not hang on loads that finish synchronously. Then come the imports. shadowOf, Looper, ArrayList, EnumMap, List, Map, AdRequestHandler, AdLoadCallback, AdLoaderCallback and BannerInfo all go. assertEquals, assertNotNull and assertNull stay for the test bodies.

No new test is needed. The existing TT, Kuaishou, GDT and Baidu report tests are the check, and they should pass unchanged against the shared helpers. The host test that now imports init, show, hostActivity and the report path constants should pass as it did before.